In GamePlayDatabaseOpenHelper, the database-existence check returns a boolean through a redundant ternary. The asset-copy routine also copies DB_PATH into a local variable that adds nothing. Tidy both so the helper reads cleanly and matches the sibling logos helper. Behaviour must stay identical.

The existence check opens the database, closes it if it is non-null, and then returns `tempDb == null ? false : true`. That expression is just `tempDb != null` written the long way. In `copyDBFromResource`, `dbFilePath` is assigned from `DB_PATH` and used exactly once, to construct the `FileOutputStream`. Neither is a bug, only noise. The logos helper has the same two patterns, so I'm cleaning both helpers together to keep them parallel.

I return `tempDb != null` directly and pass `DB_PATH` straight to `FileOutputStream`. This does not change control flow. The null case still skips `close()` and returns false. The copy loop, the buffer size and the asset path `"databases/" + DB_NAME` all stay as they are. I'm not going further and merging the two helpers into a shared base, because that is a larger restructuring than this tidy-up calls for. Tests should confirm that the check still reports false when no database file exists and true after the copy, and that the copied file lands at `DB_PATH`.